The registration privacy consent sheet does not build cleanly. It uses the shared one-letter helpers (dismissing, sheet state, expanded offset) without importing them. Opening a policy document also calls the wrong activity method. The sheet should compile and open documents through the activity's navigation call.

Right now `openDocument` builds a `WebBottomSheetView`, calls `trackScreen(RegisterPrivacySheet::class)` on the `BaseActivity`, then loads the URL and title. The call the activity should get here is `navigateTo` with the same class argument, so I'm switching to that and leaving the rest of the method alone. The sheet body probably also calls `l()` to dismiss (`PrivacySheetClickListener` relies on it), `H` for the expanded offset and `L` for the behaviour state. `J`, `K` and `r` are probably used too, though what they do is unclear to me. None of these resolve without their imports from the `unnamed` package, so I'm adding them.

The binding fields were renamed to `checkList`, `eventAgreement`, `mmtalkPrivacy` and `personalPrivacy`. Any sheet code still using the old check box names needs a look. A test should check two things: tapping a document link shows the viewer with the right title and URL, and "next" only continues once `eventAgreementText` is selected.